The session store's write path does not fit how saving is now organised. Saving a session, updating tokens and updating the account each build a separate save action, but those actions sit outside the repository and cannot reach the cipher, the JSON instance or the cached session, which are all private. Writes should go through the shared DataStore edit helper the rest of the app uses. Restoring a session should decode the same way as before. Sign-in, token refresh and account updates must keep persisting and restoring correctly, because a broken write path silently signs users out.

Today `SessionRepository` keeps `cipher`, `json` and `cachedSession` private. `restoreSession` reads the auth preferences once, retrying on I/O failure. It decrypts the access token, refresh token and account JSON with `cipher::decrypt` and decodes the account with `AccountDto.serializer()`. Account JSON that fails to decode counts as absent. A refresh token plus an account is enough to restore a session. The three write methods each take the mutex and call `context.authStore.edit { prefs -> ... }`. Inside that lambda they build `SaveSessionAction`, `SaveTokensAction` or `SaveAccountAction` with the repository, the payload and `prefs`.

The problem is that those action classes are separate from the repository and take it as a parameter. To encrypt values and serialise the account they need the cipher and the JSON instance, and they may also need the cached session. Private members block that. I am making `cipher`, `json` and `cachedSession` `@JvmField` properties so the actions can read them directly. `cachedSession` keeps `@Volatile`. Building the action inside a lambda is also clumsy. I would rather hand the action itself to the same edit helper `AppUpdater` now uses, `s1.h_2.b`, whose name is unclear to me. It takes the DataStore and the action, and the action gets `null` where it used to get `prefs`. That means the action must take its preferences from the helper when it runs. I still need to check that each of the three action classes really works that way. I could instead have kept the `edit` lambda and only widened visibility, but then the writes would take a different path from the rest of the app.

On the read side, I am switching the decrypt calls to `TokenCipher::decrypt` and the decoding to `AccountDto.Companion.serializer()`. The serializer change means the same thing. The decrypt change needs a check. It only compiles as a one-argument function if `decrypt` can be reached through the type itself. I must confirm it gives the same plaintext as the injected `cipher`, or a stored session will stop restoring.

Some behaviour must stay exactly as it is. `updateTokens` and `updateAccount` still return early when `cachedSession` is null, before any write. All three writes stay inside `mutex.withLock`. `saveSession` and `updateAccount` still set `cachedSession` and push `SignedInSession(account)` after the write. `updateTokens` only updates the cached tokens and leaves `sessionState` alone. Because `cachedSession` is now writable from outside, the actions should only read it. If an action wrote it outside the mutex, the ordering the lock gives would be lost.

A test should save a session and check that a fresh repository restores the same access token, refresh token and account. It should check that `updateTokens` with no cached session writes nothing. After a real token update, the refresh token should change while the account and `sessionFlow` stay the same. It should also cover a stored account whose JSON is corrupt, which should restore as no session. Finally, a session with a refresh token and an account but no access token should still restore.